The adapter behind the mirror-video output list is named SelectionAudioAdapter, but it holds VideoItem rows and serves only MirrorVideoOutputFragment. The name points readers to audio, which makes the fragment, the delete dialogs and the row click listeners harder to follow. The class should get a name that matches what it shows and who uses it, with no change in behaviour.

Right now MirrorVideoOutputFragment keeps a static SelectionAudioAdapter field. It builds a new instance from the video list on every load, so any earlier selection state is dropped, and then it attaches the long-click and menu listeners. The class itself says it is an adapter for VideoItem rows with multi-selection, and the action mode held by MirrorVideoOutputFragment follows its selection count. Only the name is misleading. So I am renaming the class to MirrorVideoOutputAdapter rather than pulling out a generic selection base, because nothing else seems to need one. Sharing it would also need a closer look at how tightly it is coupled to the fragment's static actionMode.

The rename has to reach every reference. That means the fragment's import, its static field type and its constructor call. It also means the three row listeners that hold the adapter as owner, including the class doc in AudioSelectCheckClickListener, and both delete dialogs, which read MirrorVideoOutputFragment.adapter. Other references probably exist elsewhere and need a search. The behaviour stays identical, so the check is mainly that everything compiles. Selecting, deleting a single item and deleting a selection should still work as before.